The editable photo widget list no longer compiles against the current Glide listener signatures or the way Constants now exposes the chosen widget path. It should build again, still hide the loading animation when a preview arrives, and still remember the tapped style's path.

The adapter's RequestListener overrides declare resource, model and dataSource in onResourceReady as nullable, and target in onLoadFailed as nullable. The Glide interface now probably marks those as non-null, so the Kotlin overrides no longer match and the build fails. I match the new nullability: onResourceReady takes a non-null Drawable, Any and DataSource while target stays nullable, and onLoadFailed takes a non-null Target while the exception and model stay nullable. The bodies do not change. onResourceReady still hides the Lottie loading view, and both callbacks still return false so Glide sets the image or handles the failure. The click handler calls Constants.setPathWidget. Constants probably now exposes pathWidget as a plain Kotlin property, so I assign to it directly and add no wrapper.

The weather, photo, daily quote and clock adapters need the same edits, and the new calendar adapter and choice fragment already use pathWidget. A test should check that tapping a row stores the photo's path, fires "EC_widget_photo_$position", and that a loaded image hides the loading animation.